The share popup's callback interface uses lifecycle-style names (onStart, onStop, onReset) that say nothing about sharing, so readers must consult comments to learn that weibo, wechat and friends map to them. The callbacks should be named after their share targets so the code reads directly.

Right now StateListener declares onStart, onStop and onReset. SharePopupClickListener calls onStart for the weibo button, onStop for wechat and onReset for friends. In GDTeaActivityDetailActivity, TeaDetailShareListener forwards these to onActionStart, onActionStop and onActionReset, which call shareToWeibo, shareToWechat and shareToFriends. The mapping only lives in comments, so it is easy to wire the wrong button to the wrong target. I could keep the interface and just improve the comments, but the names would still mislead. So I am renaming the three interface methods to onShareToWeibo, onShareToWechat and onShareToFriends.

Every implementer has to change with it: TeaDetailShareListener, TeaSuitDetailShareListener and NewsDetailShareListener, plus the calls in SharePopupClickListener. In this activity I also rename the package-private onAction* helpers to the same names so the forwarding reads one-to-one, and I update the field comment. The mapping does not change. A test should click each popup button and check that the matching share method runs. It should also check that nothing happens when shareCallback is null.